When the video-details request fails while loading latest or popular content, the partial result is still cached under that query. Every later request for the same query gets the stale, incomplete list instead of retrying. Failed fetches should not stick in the cache, so a later request gets another chance.

Today, after the search response comes back, LatestContentManager asks for video details (videoListResponse2). It passes that to extendedVideoAttributesManager.prepare, builds a Pair of the next-page token and the ContentItems, and always stores it in latestContentMap under contentItemsQuery. When the details call fails, videoListResponse2 is null. prepare probably yields an empty or degraded list in that case, and that result is cached. Later lookups for the same query then serve it without going back to the API.

I still want to return the newCacheObject so the current caller gets whatever could be built. I only skip the put when videoListResponse2 is null. I'm not throwing or returning null, because callers probably rely on a non-null Pair. PopularContentManager has the same pattern with popularContentMap and gets the same guard. A test should mock a null details response and check two things: the map stays empty, and a second call hits the API again. It should also check that a successful response is cached.